The result screen's doc comment names things that do not exist in this class, "setItem" and "exitAfter". The font call also uses bare numbers, 64, 0 and 8. Both make the drawing and key handling harder to follow. The comments should name the real members and the font should be written with named constants.

In ResultCanvas3 the comment on keyPressed says only the first key press after setItem acts, and that a splash is shown when exitAfter is set. The canvas keeps the shown general in a field called general, so the setter is probably setGeneral and the flag is probably splashOnExit. I still need to check those names against the class body. drawResult calls Font.getFont(64, 0, 8). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL.

I'm only renaming in the comment and swapping the numbers for the matching Font constants. Behaviour does not change, because the constants have the same values, so the rendered font stays the same. ResultCanvas2 and GeneralEditCanvas use the same literal call and get the same replacement, so the screens stay consistent. No logic changes, so a visual check that the result screen text looks the same is enough.